The guardian view model no longer matches the guardian state and repository it uses. It refers to fields, state types and repository calls that have been renamed or reshaped: case and feedback pages, stats, pricing, run health and the toast. The guardian screens also need things it cannot yet do. They must load the open disputes queue and the moderation log, publish announcements and edit them while the edit window is open, and page back through older announcements. They also need to dismiss a message once it has been shown. The view model should build again and support these screens.

Right now the view model fills in fields and calls repository methods that are not the current ones. The initial state builds a `FeedbackState`, but the UI state wants a `FeedbackInboxState`. `setFilter` builds a `CaseQueryState`, and the slot is a `CaseListState`. Paging code reads `result.data.pagination.hasNext` and writes `hasNext`. It also calls `repository.getStats()`, `getCasePage`, `runHealth` and `pricing()`, and writes `casePage`, `feedbackCounts`, `feedbackSummary` and `toast`. The repository now returns paged results that carry `items` and `hasMore`. `feedback` takes a page, and `cases` takes the filter's `type`, not the whole filter. The state keeps the feedback summary inside the feedback inbox, and it has `disputes`, `log`, `user` and `message` slots.

I fix this by following the current state and repository shapes, not by adding adapters to the old names. The state class is the contract the screens read, so the view model should match it. The case loader now copies `items` and `hasMore` from the page and marks the list `loaded`. It keeps the existing check that drops a response when the status or filter has changed since the request. Both feedback loaders ask for page 1 and stop touching `isLoadingMore`, which the inbox state no longer has. The summary goes into `feedback.summary`. `retry` becomes `loadOverview`, since that is all it does. `reset` now loads disputes. `loadPricing` now goes to the log, which makes it the same as the new log loader. I want to check which screens still call it before I keep both.

`updateState` was typed against a raw `LoadState` with `ApiResult<*>`. That lets a reducer store a value of the wrong type without any error. I make it generic over `T`, so the load result and the `ContentState<T>` given to the reducer have to agree. The selector only needs to report whether data is already loaded, so it can stay `ContentState<*>`. On error it keeps shown data when the slot is `LoadedState`, and otherwise stores `ErrorState`.

The new work goes through the helpers that already exist. Disputes and the log use `loadSection`, with `log(null)` fetching the first page. Publishing and editing announcements run through the submit path with a success message, and call the caller's `onDone` when they succeed. They call `submitRequest`, while the helper defined here is `submitAction`, so that name needs a check before this builds. `submitAction` now writes `message` instead of `toast`. The new `clearMessage` lets the screen drop the message once it has shown it, so it does not appear again.

Older announcements need care. The loader returns early unless announcements are already loaded, and also if an older-page load is already running. It remembers the tab and asks for the page before the last id shown. If the tab changes while that request is out, it drops the result but still clears the loading flag, so the spinner cannot stick. On success it appends the page and sets `announcementsHasMore` from whether the page was non-empty. That costs one extra empty request at the very end. On error it keeps the list and shows a message.

Tests should cover these points. A stale cases response is ignored after the filter changes. `hasMore` comes from the page result. A failed reload keeps data that is already shown, and a first failure shows an error. Older announcements append in order, use the last id as the cursor, and stop when a page comes back empty. A second call while loading does nothing. A tab switch mid-request leaves the new tab alone and clears the flag. Publish success sets the message and runs `onDone`, and a failure does not run it. `clearMessage` sets the message back to null.